The exception-reporting call in the filter category click handler still uses the old `ExceptionReporter` from the baselib `common` package. The rest of the app is moving to the single reporting task in baselib's `tasks` package. This handler needs to follow so error reporting is consistent everywhere and the handler keeps compiling against the library.

Today `FilterSelectListener` calls `filterActivity.categoryAdapter.refreshItemView(i)` inside a try block. On any exception it constructs `ExceptionReporter` with the activity, the exception, the `app_id` and `api_key` string resources and the class's simple name, then calls `execute(new String[0])`. The failure is swallowed, and the row keeps its old look. Sibling classes such as `CategoryAdapter`, `FilterItemClickListener`, `ContactUsActivity` and `SplashActivity` are switching from `ExceptionReporter` or `ExceptionReportTask` to `ErrorReportTask` in `plobalapps.android.baselib.tasks`. This file has to move too, or it ends up as the odd one out and probably stops building once the old class goes away.

The replacement takes the same five constructor arguments and the same `execute(new String[0])` call. So the swap is only the import and the class name. The catch-and-swallow behaviour and the arguments stay exactly as they are. I'm not wrapping the call in a shared helper, because every other caller constructs the task inline and this one should match. There is little to test beyond compiling. A check could force `refreshItemView` to throw and confirm that the click does not crash and a report task is started.